In PlayActivity's comment-submit handler, the text from edComment is held in a local variable called `trim`. That name says how the value was made, not what it is. Renaming it to say it holds the user's comment would make the handler easier to read, with no change in behaviour.

Right now the click handler dismisses the dialog first. It then reads edComment, trims the text, and stores it in a local named `trim`. If that is empty, it shows the "请填写评论内容" toast. Otherwise it shows the progress dialog and passes the value to addVideoCommentsPresenter.addVideoComments along with the video id, uid and utype. After that it clears commentText and resets tvContent. The name `trim` echoes the method call, so anyone reading the presenter call has to look back to learn it is the comment body. I'm renaming it to `comment`. I'm keeping the variable rather than inlining the expression, because it is used both in the emptiness check and in the request.

The rename only touches this one local. The order (dismiss before validating, clearing the draft on every tap) stays the same, and the arguments sent to the presenter are the same value. No test should need to change. Any existing check on an empty or whitespace-only comment should still see the toast and no request. A non-empty comment should still reach addVideoComments trimmed.